Several comments in the dialog fragment classes point at methods by names that don't exist, such as p0, e, c and a(). Readers can't follow the cross-references to find where the listener is cleared or where saved state is written. The comments should name the real lifecycle methods.

In OkDialogFragment, the comment on the static listener says it is cleared by p0 on the instance that last set it. The comment in onCreate says TITLE and DIALOG_TEXT come back from keys written in e. Neither name is a method in the class. The code that actually does this is onDestroyView, which nulls the listener, and onSaveInstanceState, which writes the bundle. The same unclear names show up in OkCancelDialogFragment, OrderSingleProgressFragment, TransferDataFragment and StatusMessageFragment. There, a() means onCreateAnimation, and c means onCreate as the reader of the saved keys.

I'm only fixing the comments and leaving behaviour alone. I could rename methods instead, but these are framework overrides whose names are fixed, so the comments have to follow them. Each replacement has to be checked against the method that really does the work. For example, I need to confirm that onDestroyView in OkDialogFragment is what clears the listener. Other files with similar references probably need the same pass. There is nothing to test, since no runtime behaviour changes.